On the canteen shop list, pulling up to load more sometimes does nothing. Because the load-more spinner closes straight away, the user just sees the gesture being ignored. Every pull-up should fetch the next shops whenever more are expected. The same behaviour is wanted on the market, enterprise and mall lists so that these screens act alike.

Right now `onLoadmore` calls `getShop()` only when `isUpdate` is true and `isLoading` is false. `getShop()` sets `isLoading` to true, and each of `onSuccess`, `onError` and `onFailure` clears it. So the flag is only as reliable as the HTTP client's callbacks. If no callback runs, the flag probably stays true and load-more stops working for the rest of the screen's life. It also has an ordering problem: `onSuccess` clears `isLoading` before it checks `request != shopRequest`, so a stale reply reopens the gate while a newer request is still in flight. The guard is not needed anyway. Every call bumps `shopRequest`, and any successful reply whose `request` is not the latest is dropped. That makes the token the single source of truth for which answer counts, so I will remove `isLoading` entirely rather than patch where it is reset.

The edge case is a fast double pull. Two requests go out, the earlier reply is ignored, and only the latest one is applied. I still need to check how the page number advances, so that a discarded reply cannot skip or repeat a page. `MarketActivity` and `EnterpriseFragment` have the same flag and should lose it too, and `HmMallActivity` uses `isUpdate` as an in-flight latch in the same way. A test should check that a second pull after an error or a lost callback still sends a request. It should also check that two quick pulls append only the newest reply's items.